FixedOneSizeImageView cannot be used from an XML layout. It only has a context-only constructor, so inflation fails. Even if it were inflated, the fixed width and height attributes would never be read, because styled attributes are obtained with no attribute set. Setting a drawable on an instance that has no layout params yet also crashes. I want the view to inflate from XML, honour its fixed-size attributes, and accept a drawable before it is added to a parent.

Right now the only constructor calls super with a null attribute set. It then calls obtainStyledAttributes(null, R.styleable.FixedOneSizeImageView), so getDimensionPixelSize(1, 0) and getDimensionPixelSize(0, 0) always return 0. The view also lacks the two-argument (Context, AttributeSet) constructor that the layout inflater needs. I'll add that constructor, move the existing body into it, and pass the real attribute set both to super and to obtainStyledAttributes. The context-only constructor will delegate with a null set, so programmatic use keeps behaving as before, with both sizes at 0.

The other problem is in setImageDrawable. When fixedWidth or fixedHeight is positive, it writes straight into getLayoutParams(). A view created in code, or one whose drawable is set during inflation before it has params, gets null there and throws. Checking for null at every access would silently drop the size. Instead, when one of the sizes is positive and the params are null, I'll install WRAP_CONTENT ViewGroup.LayoutParams. A parent generally keeps a child's existing params when it adds the view, probably converting them through its own generateLayoutParams, so the computed size should carry over; that is worth checking. When both sizes are 0, nothing is touched.

Tests should cover inflating from XML with a fixed width and checking that the sizes are read. They should also set a drawable on a parentless instance and confirm there is no crash and the width and scaled height are right. Other files probably reference the view in layouts and need a look.